When a recurring task has a due date whose rule gets adjusted before it is written to the calendar, every sync treats the event as changed and recreates it, even though nothing has changed. Unchanged recurring events should be recognised as already present and left alone. This avoids duplicate or churned calendar entries.

Right now the "already done" check runs early. It compares the existing calendar event against the raw rule `RR`, before the entry is built. Later, when there is a due date, the code rewrites the rule through `util_rrule.RR_assign`/`RR_mode` and sets `tUNT` and updates `RE`. The rule that actually reaches `update_cal` is `xce.rrule`. So the comparison uses a rule different from the one stored. For those tasks `AlreadyDone` probably never matches, and the event gets remade on every pass.

The fix is to move the `AlreadyDone` check to just before `update_cal` and pass it `xce.rrule`. To make that field reflect the adjusted rule, I also assign `RE.get()` back to `xce.rrule` after `RE.update()`. The other option, normalising `RR` up front, would duplicate the due-date logic. Comparing against exactly what gets written stays correct if that logic changes. The only cost is building the entry and adjusting the rule before returning early.

I still need to look at whether `xce.rrule` is set from `RR` by the constructor when there is no due date, so the plain path behaves as before. A test should sync an unchanged recurring task with a due date twice and confirm no new event is created.